CharmLevelActivity's generated autowired injector fetches SerializationService through RouterCore, while other injectors in the user module are moving to a single shared router holder. Point it at the same holder so that service lookup goes through one consistent entry point.

Right now CharmLevelActivity$$ARouter$$Autowired.inject imports RouterCore from lib.router.core.internal.launcher and calls RouterCore.getInstance().getService(SerializationService.class). The ChargeActivity injector does the same lookup through a different class, ServiceRouter. Both are being repointed to ChatManagerHolder in app.routing.core.api.launcher. Leaving this injector on RouterCore would keep a second router entry point in use. It would also keep a dependency on an internal package, and that probably breaks or diverges once the old class goes away.

The fix is only the import and the getInstance call. I'm keeping the getService(SerializationService.class) contract and the nickname extraction exactly as they are. The nickname still falls back to the field's current value when extras are null or the key is absent. I still need to check that ChatManagerHolder.getInstance() exposes getService with the same signature. A test should launch CharmLevelActivity with and without a "nickname" extra and confirm the field is injected, or left alone, the same way.